Pages with non-ASCII characters come out garbled or differ between machines, because text responses are turned into bytes using whatever charset the JVM defaults to. The bytes sent to the browser should follow the server's configured encoding, so output matches the declared encoding everywhere.

Right now `send(String)` calls `getBytes()` with no argument, so the result depends on the platform default charset. A page whose `{encoding}` placeholder says one thing can be written in another, and the same server behaves differently on different hosts. I want `send(String)` to encode with the server's `myEncoding` instead. Keeping the default charset would leave the output depending on the host. `getBytes(String)` throws the checked `UnsupportedEncodingException`, so I catch it and rethrow as `WebServerException`, reusing the "Error sending stream!" text that callers already expect from this method.

This has to line up with `MethodManager`. When there is a session, its template filling encodes the page in the session's encoding and packs the bytes one per character into an ISO8859_1 string. For those bytes to reach the socket unchanged, `myEncoding` probably has to be ISO8859_1. Where it is set and to what still needs a look. A test should send non-ASCII text and check that the socket bytes are the session-encoded bytes, whatever the JVM default is.